Leaving the camera alarm-message screen while a message refresh is still waiting on a slow or unresponsive server freezes the app: the screen does not close until the request finishes or fails, however long that takes. Closing the screen should be prompt no matter what the network is doing. When the abandoned request finishes later, its late result should be dropped quietly and not crash the app. Any other pending message actions that complete after the screen has gone should behave the same way.

Right now `onDestroy` reaches `clear()`, and the first thing `clear()` does is `cancelThread()`. That method joins `mNetThread`, so the UI thread waits for the request in flight. Its own comment says this is the point: onDestroy waits for any request. Against a server that accepts the connection and never answers, the join lasts as long as the socket read does, and the activity cannot finish. After that, `clear()` unregisters, detaches the list adapter and nulls `mAdapter`.

I don't think bounding the wait is the answer. Interrupting the thread does not unblock a socket read, and a join with a timeout still stalls the UI for the length of that timeout. So I'm dropping the join from `clear()` and letting the request outlive the activity. `cancelThread()` stays for its other callers, which I believe only call it once the thread is no longer alive. Its comment needs updating to say that, since it will no longer describe onDestroy. The price is that late work now runs against a torn-down activity. The `REFRESH` case in the handler touches `btn_getMore`, `pro_getMore` and `mSwipeRefreshLayout`, so when `mAdapter` is null it should break out before doing anything. The delete and mark-read callbacks run on the UI thread and call `mAdapter.notifyDataSetChanged()`, so each of those calls needs a null check. Their updates to the list and to the unread count in `App` can still run.

The test should wait for the first page's thread to finish, then point the web service at a local socket that never replies and start `onRefresh()`. It should check that pause, stop and destroy return quickly. Then it should close the socket, join the refresh thread and idle the main looper, and nothing should throw.